The local importer stops with an exception when a TEI file has no text element, instead of rejecting that file and importing the rest. Separately, calling one of the corpus field setters (name, source, description, language, license) with a value the stored list already contains is meant to leave the list alone, yet the list seems to be replaced by that single value. The wanted outcome: such files are turned down with the usual "No <text> Element found!" message and the other files import normally, and existing corpus lists are kept, not overwritten.

In CTSImporter, the lookup via findTextElement sits in a try block that only catches NullPointerException and then logs "Error: No <text> Element found!" and returns false. For a TEI file whose root holds only a teiHeader, the search probably runs an iterator past its end and throws NoSuchElementException. That is not caught, so the exception escapes and the import run breaks. I will catch both exception types with an empty handler and move the log-and-return into a separate null check on textElement. That way one path covers a thrown exception and also a search that just returns null. This is simpler than rewriting findTextElement, whose behaviour elsewhere I would still need to check.

For addSource, addName and the other three setters, the guarded branch prepends to the stored value. When the guard fails, str is still passed to Options.set unchanged. Judging from the doc comment, the guard probably fails both when nothing is stored and when the value already occurs as a substring. In the second case, "A" against stored "B, A" overwrites the list with "A". I will add an else-if for each of the five fields that puts the stored value back when it contains str, and reword the Javadoc to say so. The substring match stays as it is: "A" also counts as held by "AB". Changing that would be a separate decision.

The tests should pin down two things. First, a local run over one good file and one file without a text element prints nothing containing "Exception" on stderr, and only urn:cts:ns:tg1.w1: ends up in workdata. Second, with corpusname "B, A" and corpussource "S", addName("A") keeps "B, A" and addSource("T") gives "T, S". Because the setters save at once, the test has to restore conf.properties afterwards.